Several listener callbacks in UnityHelper still use placeholder parameter names (arg0, arg1, arg2). These are onLeaderboardScoresLoaded and the room callbacks onJoinedRoom, onLeftRoom, onRoomConnected and onRoomCreated. Anyone reading or maintaining these handlers has to guess what each argument means, and the names do not follow the a_Name convention used for parameters elsewhere in the class. The parameters should get descriptive names. Behaviour must not change: the same log text, the same (absent) messages to Unity, and the same signatures apart from the names.

Right now onLeaderboardScoresLoaded(int, Leaderboard, LeaderboardScoreBuffer) has an empty body. Its comment says this overload sends nothing to Unity. The four RoomUpdateListener callbacks only call UnityHelper.Log, concatenating the int and the Room or String into lines such as "On Joined Room with arg0 = [...], arg1 = [...]." The only problem is readability: arg0 and arg1 say nothing about a status code, a room or a room id. I am renaming them to a_StatusCode, a_Leaderboard, a_ScoresBuffer, a_Room and a_RoomId. For onLeftRoom the String is probably the room id, so a_RoomId fits. The a_ prefix is the convention I want these parameters to follow.

Java parameter names are not part of the method signature. The types and order stay exactly as they are, so these methods still implement their listener interfaces and no caller has to change. The rename only needs to update the references inside each body. I am leaving the literal text "arg0 = [" and "arg1 = [" in the log strings untouched on purpose. Changing it would alter the output that anyone might already be grepping for, and this change is meant to be purely cosmetic. Tidying those labels can be a separate decision.

Edge cases stay as they are. A null Room or room id still prints "null" through string concatenation, as the existing comment says. The empty leaderboard overload still does nothing. A test, if one is written, should confirm that each room callback produces the same log line as before for a sample status code and a null room, and that the scores-buffer overload still sends nothing to Unity.